Importing a picture on the crop screen gives the saved copy the wrong name. The name should come from the file's own name and extension. Instead it is built from the first "/" and the first "." in the whole path. A full path therefore carries its directories into the base name, and a dot in a folder name can break the import outright. Imported signs should be named after the picked file. The same screen also calls the top bar, event bus and base-class helpers through unclear short names, unlike its sibling screens. It should use the readable APIs they use.

Today `startImport` derives a base name and a suffix from the incoming path. It takes the substring from just after the first "/" up to the first ".", then takes the suffix from the first "." onward, and hands both to `unique` along with a counter starting at 0. That only works for a path with at most one directory level and no dots before the file name. A typical absolute path starts with "/", so `indexOf("/")` is 0. The "base" then becomes nearly the whole path, slashes included. If any folder name contains a dot, the first "." can fall before the cut point. The substring then throws, or yields a suffix that is really part of a directory plus the file name.

The fix is to take the last "/" and the last "." instead. That gives "sign" and ".png" for "dir/sign.png", as the existing comment intends. It also works for deep paths and for file names with several dots, such as "my.sign.png", which becomes "my.sign" plus ".png". I considered going through `File(fileName).name` and splitting there. But the rest of the method already works on raw string indices, and switching to the last occurrence keeps the same shape with the smallest change. I'll correct the comment to say "last" as well. Paths with no "." at all, or whose only dot sits in a directory, are still not guarded by this method. That needs a separate look.

While I'm here, the screen still talks to the top bar through unclear single-letter calls (`w`, `p`, `v`) and posts the event through `c.c().l`. The sibling screens now use `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and the standard `EventBus.getDefault().post`, so I'll do the same here. The base class helpers have moved on too. Other screens call `attachContainer` rather than `setupContainer`, so I switch to that. I also pass `mContext` instead of `host` into `BitmapCodec.saveBitmap`, on the assumption that `BaseActivity` exposes it under that name. That is worth confirming when I compile. The `FileUtils` import now points at the `com.rendarix.mone.util` package, which I should confirm exists there.

Behaviour otherwise stays the same. A missing or empty "Picture" extra still finishes the screen. The "不裁剪导入" button still imports the uncropped file. The cropped bitmap is still saved on a worker thread before going through the same import. On success the event receives the new file and `SignActivity` receives its path.

A test should pin down the naming. For "dir/sign.png" the expected result is base "sign" and suffix ".png". An absolute path under several folders should give the same result. A name like "my.sign.png" should keep "my.sign" as the base. A folder containing a dot, with a plain file name inside, should not affect the result.